When an item is dropped on the workspace, the nearest-cell search ignores which cells are already taken, so it can pick a spot that already holds another item. The search should only return positions where the whole minimum span is free. If no free position fits, it should report failure, so drops don't land on existing items.

The search loops over every x and y where a minSpanX by minSpanY block still fits inside the grid. It measures the distance from each cell's pixel center to the drop point and keeps the closest one, with `<=` letting later cells win ties. An `occupied` array is available in this code path, but the comment says it is not read here. So the result can overlap existing items. The fallback that sets result to -1 only fires when the grid is smaller than the span.

I'll skip any candidate whose minimum span contains an occupied cell. For that I'll add a small static helper that scans the span in `occupied[x][y]` order. I'm guarding on `occupied != null` so callers that pass no array keep their current behavior, though I still need to check whether any caller passes null. The loop bounds keep the span inside the grid, so indexing stays in range as long as the array matches the grid dimensions. The -1 fallback now also covers a full grid, so callers probably need a check that they handle it. Tests should cover three cases: an occupied nearest cell gets passed over for the next free one, a partly blocked span is rejected, and a fully occupied grid returns -1.